Stopping trace collection does not fully stop the trace thread. Messages already queued behind the stop, such as order changes, still run afterwards, so a stopped manager can keep acting on stale work. Stopping should leave nothing pending on the trace thread.

Today the stop case in LocationTraceManager tears down locationClient and then just breaks. A comment there relies on anything queued behind it, like a start or an order change, running next. That is the problem: whatever was posted to traceHandler before the stop was processed still executes once the stop finishes. I'm making the stop branch call removeCallbacksAndMessages(null) on traceHandler, guarded by a null check, so the queue is emptied at that point. The existing comment gets rewritten to describe this.

Clearing the whole queue cannot tell stale messages apart from a fresh start posted right after stopCollect. That start is dropped too, and I'll say so in the comment. Callers that stop and immediately start probably need a look. The test aStartRightAfterAStopCollectsAgain pauses the trace looper, queues a stop and then a start, and expects an upload. It asserts the old ordering, so it has to go. A replacement test should check that work queued behind a stop does not run.